The subtitle animation screen still uses the app's own copy of the colour drag strip. The subtitle style screen and the caption style panel are also switching to the shared UI library's colour view. This screen should use that same shared component, so there is one colour picker to maintain and it behaves the same everywhere.

Right now SubtitleAnimFragment imports ColorDragView from com.dalrivio.publik.ui. It casts the view found at R.id.color to that type and seeds it with currentColor through setColor. It does this in two places: once when the colour container is set up, and again in the refresh path when colorContainer is non-null, just before updateViews. The sibling screens are moving to com.pelvovik.ui.ColorDragView, whose setter is setSelectColor. So this fragment needs the same import change and both setColor calls renamed to setSelectColor. It is probably cleaner to switch over fully than to keep the local class alive for one caller.

The listener wiring stays as is, with setColorChangedListener taking a color and a second value. I should still confirm that the library's callback hands back the same meaning for that second argument. The layout behind R.id.color probably still names the old class and has to point at the library view, or the cast will fail. Once nothing references the local ColorDragView, it may be removable. A test should check that opening the screen and refreshing it both select currentColor in the strip, and that picking a colour still reaches onColorChanged.